The create-meeting screen in the video conferencing module does not build. It depends on logging, click-throttling and string helpers whose names are unclear and that the project's libraries probably do not provide. It also reads and writes user selection through accessors that probably do not match the shared user bean. The screen should compile against the libraries the project actually uses and behave as intended. Taps on the create button should be throttled to one per 3 seconds. Only selected users should go into the request, with the current user always selected. A meeting reported as ended should show an error toast.

The fragment builds the invitee list with the current user first. That entry is marked selected and its row's checkbox is disabled, so it cannot be dropped. `getCheckedUsers` and the member loop inside the anonymous-login callback then send only the selected users, with the current user as isHost "1" and everyone else as "2". All of that is fine as behaviour. What breaks is the names it is written against. It logs through `android.log.L`, throttles the create button with `i.aa(createText).O(3, TimeUnit.SECONDS)` from `com.c.a.b.i`, and checks the meeting text with `f.isEmpty` from `com.alibaba.android.arouter.c.f`. It calls `isChecked`/`setChecked` on `UserBean`. Where these names come from is unclear. They probably don't resolve against the dependencies this module really has, so the file fails to compile.

The fix is to name the real APIs that do the same job. The throttled click is RxBinding's `RxView.clicks(createText).throttleFirst(3, TimeUnit.SECONDS)`. It keeps the first tap and drops any more within 3 seconds, and it still feeds the existing `SimpleObserver`. Logging moves to `android.util.Log.e` with the existing `TAG`, and that import is already there. The empty check uses ARouter's `com.alibaba.android.arouter.utils.TextUtils.isEmpty`. I could swap in `android.text.TextUtils` instead, but the file already leans on ARouter for this. I keep the same library so only the import path changes, and the null-or-empty semantics stay the same.

For the bean, I'm moving the selection calls to `isSelect`/`setSelect`. I still need to open `UserBean` in the common module to confirm those accessors exist with boolean types. I also want to confirm there isn't a separately meant "checked" field that other screens rely on. That field name matters because the four-argument constructor leaves selection false. The only entries that start selected are the ones set explicitly, so the current user must get `setSelect(true)`. The checkbox listener must write `setSelect(checkBox.isChecked())` so the list and the UI stay in step.

A few edge cases need care. `RxView.clicks` emits `kotlin.Unit`, and the observer takes `Object`. Nothing here casts the value, so that is harmless in this file, but any sibling that casts it must cast to `Unit`. A null or empty member list still creates the meeting with an empty member list, and that path is unchanged. The ended-meeting branch must still tolerate a null meeting string, which `TextUtils.isEmpty` covers before `indexOf` runs. The login failure path still falls through to `createMeetingWithUsers`, now logging via `Log.e`.

Other files need the same treatment. `JoinMeetingFragment` has the same broken imports for logging, the ARouter helper and the RxBinding call. It also casts to the unclear Kotlin type and uses a hint dialog class that needs to become `NormalDialog`. Its `number.length()` call would crash when the screen opens on the create tab with no number, so it should take the length from the input field instead. `CellStateView` also logs through `L`. `CallActivity`, which this fragment starts, needs to exist and read the extras I pass. The Gradle files likely need RxBinding3 and the ARouter artifact declared, which I'll check.

Tests should pin down a few things. `getCheckedUsers` should return exactly the selected entries, with the current user present and first. Unchecking another user's box should remove them from the result. Two taps on create within 3 seconds should trigger one creation. A `CreateMeetingBean` whose meeting text contains "该会议已结束" should produce the error toast and no `CallActivity` launch, while a null or other text should launch it.